On a broker's details screen, if the sell or rent listings come back empty, the whole listing block vanishes, including the switch between sell and rent. The "view all" link vanishes too. Nothing ever brings them back. The switch should stay, so users can flip to the other listing type and see its houses.

Today the listing callback clears saleroomList, adds the new results and notifies saleroomListAdapter. When the list is empty it sets llytHouseInfo and tvShowShareCooperation to GONE. Nothing in this class sets them visible again. llytHouseInfo holds the sell/rent switch along with the list, so one empty sell result hides the rent option for good. A broker with only rentals then looks like he has nothing.

I hide only rvList and the view-all link when the list is empty, and set both visible when it is not. I leave llytHouseInfo alone. That is better than restoring llytHouseInfo on non-empty results, because the switch has to stay reachable exactly when the current list is empty. I still need to check that rvList is bound and sits inside that block. A test should load a broker with no sell listings but some rent listings. It should check that the switch stays shown, the list and link are hidden, and both return after switching to rent.